TypedDelegate depends on an internal Play Services interface with an unclear name (m_2, method l). Its location-availability logging also relies on an opaque field, d, compared against 1000. Readers cannot tell what the callback contract is or when the "location unavailable" message is logged. Remove the dependency on internal library types and make the condition read plainly, without changing when the message is logged.

Today TypedDelegate implements m_2 from com.google.android.gms.common.api.internal. Its l(p0) override casts p0 to AvailabilityReceiver and reads the delegate as a LocationAvailability. It logs "FusedLocationProviderClient onLocationAvailability:  location unavailable" only when d is at least 1000. The m_2 contract is a single method that takes one Any? and returns nothing, so I can replace it with Kotlin's own (Any?) -> Unit and rename l to invoke. That keeps the one-argument shape and drops the import. ValueHolder also lists m_2 among its supertypes, so it has to drop it as well. I still need to check every site that registers one of these objects as a callback or calls l on it, and make sure each one calls invoke instead.

For the condition, I use the public isLocationAvailable property and log when it is false. My reading is that a d value of 1000 or more is probably exactly the "not available" state. I should confirm that against the library before relying on it, because this edit must not change when the message is logged. A test should build an AvailabilityReceiver with a recording logger. It should call invoke with an unavailable LocationAvailability and expect exactly one info line with that text. It should then call invoke with an available one and expect no log line.